On the tips screen, when a different sound row is tapped, the previous MediaPlayer is only stopped, never freed. Leaving the screen keeps the last player alive as well. Each player should have its resources returned once it is replaced or the screen goes away, so players do not pile up.

Right now playTrack calls mediaPlayer?.stop() before it builds a new player for the tapped row. That silences the old track. The MediaPlayer object still holds its native resources, though, and the field simply gets overwritten, so every switch leaks one player. Nothing in the fragment's teardown touches mediaPlayer either, so the last one outlives the screen. I call release() instead of stop() in playTrack. Release also stops playback, so the old sound still goes silent, and keeping stop() only to follow it with release() would add nothing. The flag-clearing loop over playStates stays as it is.

I also override onDestroy to release the player and null the field, then call super. Nulling it keeps a later access from reaching a released instance. A test should tap two rows and then destroy the activity through its controller. It should check that both created shadow players end in the END state.